The personal page crashes in a few cases. It crashes when a user's entry in the four small picture slots has an image list that is present but empty. It crashes when the judge button is used or attribute data comes back before the user info has loaded. Those cases should show the error placeholder image or simply do nothing, not take the app down. Separately, hiding the four "p" picture slots during the reset leaves their surrounding containers visible. The whole slot, frame included, should disappear.

The switch that fills the four slot images, sdv_s1 through sdv_s4, already guards against a null entry, a null imgs list, and a null first element. It then calls p.imgs.get(0). It never checks whether the list has any elements, so an empty list from the server throws an index exception instead of falling back to error_pic. I want an empty list treated the same as a missing one, so an isEmpty() test belongs in each of the four conditions. It has to come after the null check on imgs and before get(0), so short-circuiting keeps the order valid. The comment above the first case already says a missing image list shows error_pic, so the empty case fits that promise.

In the judge path, after personalPresenter.intoPk() the code writes mUserInfo.beautyStage = 1 unconditionally. If the user info request has not finished, mUserInfo is probably still null and this dereference crashes. I'll keep the intoPk() call as it is and only skip the field write when mUserInfo is null. Skipping the write seems harmless, because whatever later loads the user info will likely set beautyStage from the server anyway. That still needs a look. I don't want to block the whole judge action on a loaded profile, since intoPk() does not need it.

The attribute-update callback calls materialRefreshLayout.finishRefreshing() first and then returns early when updateAttrData or its data is null. The code after that works on mUserInfo. Adding mUserInfo == null to the same early return keeps the refresh indicator stopping in every case, which the existing comment says is intended, and avoids the crash when attributes arrive first. The cost is that this attribute update is dropped. Caching it for later is more machinery than this needs.

The reset method hides the browse images and then hides sdv_p1 through sdv_p4 directly. Those draweeviews sit inside rl_p1 through rl_p4, so the relative layouts stay visible and leave empty frames behind. Hiding the containers hides the image and its siblings together. The code that later shows these slots needs checking: if it only sets the sdv_p views VISIBLE, the content would stay hidden under a GONE parent. Whatever populates the p slots has to make rl_p* visible again.

Tests should cover a slot entry with an empty imgs list, which should show error_pic without crashing, in all four positions. The existing null cases should still show error_pic, and a non-empty list should still load the first url with "!w200Ah". They should also check that the judge flow with a null mUserInfo calls intoPk() and does not crash. The attribute callback with a null mUserInfo should stop refreshing and return. After reset, all four rl_p containers should be GONE and should come back when their slots are filled again.